The order error screen decides which layout and description to show by comparing the error code against bare numbers such as 2311, 2317, 2293 and 2312. Other screens that handle ecommerce errors do the same, so the meaning of each code is scattered and easy to get wrong. I want this screen to refer to these codes through the shared ecommerce error model, so they are defined in one place and read by name. What the user sees for each code must not change.

Right now OrderErrorActivity checks whether errorCode equals 2311 to choose showLimitErrorContent over showPaymentErrorContent. getErrorDescriptionRes maps 2317, 2311, 2293 and 2312 to their string resources and sends everything else, including the default 0, to the 2294 limit-time text. The numbers carry no meaning by themselves. The same kind of literal comparison appears in the refund, payment, wallet, invoice and checkout code, so I am doing the same cleanup across all of them and not just here.

I am using named codes from ApiEcommerceErrorBO and not a private set of constants in this activity. The domain model is the place the presenters import for the error type, so one definition serves all callers. For the when branches to keep their behaviour, the values have to be Int values, and each one has to equal the literal it replaces. One naming point is unclear: 2293 maps to a "sold out" description, but the name I am pairing it with speaks of a limit count. I will double-check that this is the right constant and not a different one with a similar value.

Behaviour has to stay identical. 2311 still selects the limit layout, and any other code, 0 included, still gets the payment layout and the 2294 fallback text. I will also add the import. A test should cover each of the four codes returning its existing string resource, an unknown code and 0 falling back to the 2294 string, and the layout choice for 2311 against another code.